When an import archive's manifest contains an entry whose message is shorter than six characters, for example a trading partner agreement entry with the message "TPA", listing the manifest of that archive fails. It should work instead. Manifests are built by our own export as well as by others, and a short message is legitimate. The listing should simply include the entry with its message unchanged. Only entries whose type is BizDocItem, or whose message begins with "Folder", should still be ordered ahead of the others.

When the manifest is sorted, the code first skips any entry where either mType or mMessage is null. After that, an entry goes to the front of the manifest array if mType equals "BizDocItem" or if mMessage.substring(0,6) equals "Folder". The substring call assumes the message is at least six characters long. Any shorter message, such as "TPA", throws StringIndexOutOfBoundsException, so getManifest fails for the whole archive and not just for that one entry.

The fix is to use mMessage.startsWith("Folder"). It means the same thing for messages of six or more characters and simply returns false for shorter ones. I could add a length guard before the substring instead, but startsWith states the intent directly and leaves no bound to get wrong. An empty message also falls out cleanly as "not a folder". The null checks stay exactly as they are, so entries missing either field are still left as null slots. The rest of the sorting logic is unchanged.

For the test, I build a zip by hand with only a Header.cnf. It holds a single Manifest of type "TPAItem" with the message "TPA", stored under the key "ArchvieManifest" (the header key name is spelled that way), along with the usual process fields. Then I run openImportArchive, getManifest and closeImportArchive, and assert that the first listed record's Manifest_Message is "TPA". That confirms no exception is thrown and that the short entry comes through intact. Whether getManifest really reads the manifest under that key still needs a look when I wire the test up.